The video player has three small state bugs. Calling mute leaves the audio-on state looking on. Captions are not restored when the closed-caption track is at index 0. Destroying the player can leave a pending "next" action scheduled. The wanted outcome is that mute state is reported correctly, captions come back on any valid track, and teardown leaves nothing running.

In PlayerContainer, mute() only sets player.volume to 0f and leaves audioOn unchanged. Anything that reads audioOn afterward, probably a UI toggle or an unmute path, sees stale state. I set audioOn = false there. I should check that the unmute counterpart sets it to true. When tracks change, ccIndex comes from ExoUtils.findClosedCaptionsIndex, and the comment says -1 means no caption track. The check `ccIndex > 0` therefore skips a caption track at index 0, which is a valid index. The correct bound is `>= 0`. A test should put a caption track at index 0 with ccOn set and confirm that enableCC runs.

destroy() clears listeners and the controller and releases the player. It does not cancel a pending next-item callback, which could fire after release and touch a released player. I call cancelNext() first, before anything is nulled, so the cancellation still has whatever state it needs. A test should schedule a next and destroy, then assert that nothing fires.